The security-level logic still imports its shared types (AccountLevel, SecurityClient, SecurityLevel, EventStream, SignAuthInfo and others) from an old package `shared`. These types now live in `app.core`, as elsewhere in the app. This file needs to follow that so the build compiles against a single shared package.

This class in the security_level package pulls thirteen types from `shared`, including AccountLevel, AnalyticsManager, Counter, DefaultAccountLevel, DefaultSecurityClient, EventHandler, EventStream, LevelInfo, ResultConsumer, SecurityClient, SecurityLevel, SecurityLevelEvent and SignAuthInfo. The rest of the project is moving its shared types from several ad hoc packages (`core`, `j`, `common`) into `app.core`. Files that still reference `shared` would break or point at stale copies. The body uses only simple names, so repointing the import lines should be enough. I don't plan to switch to a wildcard import, because explicit imports keep the dependency list readable and match the neighbouring files.

Not every type ends up in `app.core`. In some sibling files a few types move into domain packages such as `com.torlavia.exchange.event` instead. So I still need to confirm that each of these thirteen names really exists under `app.core`, not somewhere else. Compiling the module is the real test. There is no behaviour change to assert, though existing security-level tests should still pass.